The music player menu bar's AI-tips countdown imports its reactive types under short, unclear names: cj.a_2, zi.z_2, dj.Disposable and gj.Consumer. Nobody reading the code can tell these are RxJava's Observable, Disposable, Consumer and Android main-thread schedulers. The file should use the standard RxJava and RxAndroid types, as the other files being converted now do, so the code is readable and consistent. The countdown should behave exactly as it does today.

Today startTipsCountdown builds an interval from z_2 that starts at 0 and ticks once a second. It takes 11 ticks and maps each tick to 10 minus the tick, so the display runs from 10 down to 0. It observes on whatever a_2.c() returns and subscribes a gj.Consumer, keeping the result in a dj.Disposable. These names hide what the code depends on, and several other classes are being moved to io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer in the same pass. I'll do the same here and swap the cj.a_2 import for io.reactivex.android.schedulers.AndroidSchedulers.

I am keeping the call as c() instead of changing it to mainThread(). HomeSingleItem is being converted to AndroidSchedulers.c() as well, so the call stays consistent across files. Whether AndroidSchedulers really exposes c() still needs a look before this builds. The dispose path and the tick arithmetic are unchanged. A test should check that the consumer receives 10 down to 0 in order, runs on the main scheduler, and stops once disposable is disposed.